In the video list adapter, the download progress callback takes a parameter named `requestId`, but the method compares it against Fetch status constants such as queued, removed, error and downloading. The misleading name makes the code hard to read and invites callers or maintainers to pass a download request id by mistake. The parameter should be named for what it carries, a download status, with behaviour unchanged.

`updateprogressUINew` in `AdapterVideoShow` takes a progress value, an int called `requestId`, an id and a `VideoItemBinding`. Every use of `requestId` is a comparison with a Fetch status constant: `STATUS_QUEUED`, `STATUS_REMOVED`, `STATUS_ERROR` and `STATUS_DOWNLOADING`. Each branch then sets the pending or error message, the retry icon, the progress bar, or the `isDownloading` flag. So the value is clearly a Fetch status, and the name is wrong. There is also a separate `long id` parameter, which is probably the real download identifier. A reader who sees both could easily think the int is a request id and pass the wrong thing.

I am renaming the parameter to `status` and updating the four comparisons. The type and order stay the same, and this is an `@Override`, so the interface declaration and the call sites need no change for compilation. I should still check whether the interface declares its own parameter name and, if it says `requestId`, rename it there too for consistency. Renaming only a parameter cannot change behaviour, and nothing in the method reads `requestId` other than these comparisons, so no new test is needed. Existing UI behaviour for each status should stay exactly as it is now.